In the TCP receive path (mode 1), the code turns each received chunk into a hex string that nothing ever reads. That string is the only reason the class depends on the com.CS helper. I want the dead conversion and the dependency gone, with received text handled exactly as before.

When li_Mode is 1, the loop in SendTCP reads into a 1024-char buffer and builds ReceiveMessage from the first result chars. It also copies those chars into a byte array, cutting each one to its low 8 bits, and passes that array to CS.bytesToHexString to fill TransMessage. Nothing consumes TransMessage, so the copy and the hex conversion do nothing except tie this class to com.CS.CS. I will delete the byte array, the copy loop, the TransMessage declaration and the import.

One edge case matters. At end of stream, read returns -1. Today that first fails in new byte[result] with a negative size, and the catch reports it as a failure. After the change, new String(buffer,0,-1) throws instead, so the failure path still happens, and I will update the comment to say "length" instead of "array size". A test should confirm two things: received text still comes back unchanged, and a closed stream is still reported as a failure.